In the physical inventory worksheet print settings, leaving a number field blank or typing non-numeric text makes the input check throw instead of showing the usual required-field or invalid-value message. This happens even for fields that aren't in use, such as the range fields when printing the current page. Users should get the normal validation messages.

Right now checkInputAndGetData trims the text fields and then converts txtWorkSheetNumber, txtCurrentPageNumber, txtFrom and txtTo with new Integer(...) before it checks anything. Empty or non-numeric text throws NumberFormatException at that first step. NumberFormatException is unchecked, so the exception escapes, and the checks that follow, starting with workSheetNumber < 1, never run. Because every field is converted up front, an empty range field aborts current-page printing even though that mode doesn't need the range.

I'll add a small static helper that parses one JTextField and returns 0 when NumberFormatException is thrown. Zero falls under the existing "< 1" style checks, so bad input takes the same message path as an out-of-range number. I don't want to reorder parsing to follow the selected mode, because that means reworking the checks. I also don't want to show a separate parse-error dialog, since that adds messages. The comment above the parsing needs rewriting to match the new behaviour.

Tests should cover three cases. An empty or alphabetic worksheet number should give the required-field message and not an exception. Blank range fields should not block a valid current-page print. Valid numbers should still parse exactly as they do now.